This list-content builder, like several sibling builders, relies on an unclear helper class, Z1.k_2, for two routine jobs: rejecting a null receiver scope, and comparing two possibly-null values. Readers cannot tell what e or a do without chasing the helper, and this makes the section, "Stories" and dictionary branching harder to review. I want these call sites to use the standard Kotlin runtime's null-parameter check and null-safe equality instead, with behaviour unchanged. That includes the explanatory comment about the dictionary item. The same cleanup should land across the other builders that use the same helper.

In the kind 0, kind 1 and default branches of the switch on kind, the builder first casts the incoming object to the t.h_2 scope. It then passes the scope to Z1.k_2.e with the label "$this$LazyColumn". That call is a not-null parameter guard in all but name. In the default branch, Z1.k_2.a decides two things. The first is whether a section's title equals "Stories", which gives keyed story items through D.w_2 and IndexAccessLambda. Otherwise the section becomes a single item keyed with "sec-" plus the title. The second is whether config.getHasDictionary() equals Boolean.TRUE, which appends the "dict" item after all sections. The logic is fine. The problem is that the helper's names say nothing, and the comment above the dictionary check even quotes Z1.k_2.a by name.

I'll swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and add the import. The name strings and the compared values stay exactly as they are. I could wrap these in a local helper or use Objects.equals. But Intrinsics is what the Kotlin-facing code around here naturally expects. The same replacement is going into ScoreFlowLayout, LookupTarget, LibraryScreenContent3, LazyListBuilder2, LetterListBuilder, OccasionListLambda and more, so every builder ends up reading the same way. I'll also reword the dictionary comment so it names the real call.

The edge cases are about nulls. getHasDictionary() is compared against Boolean.TRUE, so it is probably nullable. areEqual has to return false for null and for FALSE, so that only an explicit true adds "dict". A section title of null should simply fall through to the "sec-" path. I still need to check that Z1.k_2.a treats a null first argument the same way, and that e throws for a null argument just as the replacement does. If either differs, this is a behaviour change and not a rename. The fact that e and a appear at the same positions, with the same arguments, across all these files makes a match likely.

A test should pin down three things. A null scope must be rejected in the kind 0 and kind 1 branches and in the default branch. Only a section titled "Stories" must become keyed items. The "dict" item must appear when getHasDictionary() is TRUE and be absent when it is FALSE or null.